Every account test class (sign-in, phone sign-in, avatar, password, account management, phone binding) carries its own identical copy of the same setup and teardown: install the signed package, start the main window, and sign out afterwards. The duplication makes these tests tedious to keep in step. They should share one common starting point, with no change in behaviour.

Today SignInTest declares its own Application field. Its @Before method stores AppTestSupport.installSignedPackage() in that field and builds GroupFragmentMainActivity with Robolectric. Its @After method calls AppTestSupport.signOut(). PhoneSignInTest, AvatarTest, PasswordTest, AccountManageTest and PhoneBindingTest repeat this word for word. I considered a JUnit rule, but that would change how each class reaches app. An abstract base class in the account package is simpler: it keeps a protected app field, so helpers such as stored(), which calls DB_CommonData.getLoginInfo(app), go on working unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order of work stays the same.

In SignInTest I drop the Application, Before, After and RuntimeEnvironment imports and the copied methods, and keep Intent and Looper because the tests still use them. The other five classes need the same treatment, each keeping only the imports it still uses. No new test is needed. The existing tests passing with setup and sign-out running as before is the check.